A player's recorded switch times are kept in a plain list. The server thread adds and prunes entries while the save threads read the same list. This can break a save or corrupt what gets written. Saves and updates must be able to overlap without that happening.

Today each PlayerBehavior keeps switchTimes as a bare ArrayList of epoch milliseconds. Per its comment, the list is pruned only inside isAnomalous. The behaviors themselves sit in a ConcurrentHashMap, so the map is already shared across threads, but the lists inside it are not guarded. A save thread reading switchTimes while the server thread appends or prunes can throw ConcurrentModificationException or see a half-updated list.

I will wrap the list with Collections.synchronizedList and update the comment to say why. CopyOnWriteArrayList is the other obvious choice, but every switch adds to the list and pruning removes from it, so copying the whole array on each write is wasteful. The catch is that synchronizedList only locks single calls. Iterating, and a prune that loops and removes, still need to hold the list's own monitor. Pruning in isAnomalous and any save code that walks or copies switchTimes probably need a look for that. A test should pin down that adds and prunes running alongside repeated reads never throw, and that no entries are lost.